These small function-object classes, such as OrderDetailKeyedMapper, carry a misleading synthetic marker comment and expose an unclear factory named lambdaFactory$. They should read as ordinary hand-written classes with a plainly named factory, so callers and maintainers can follow and use them without confusion.

OrderDetailKeyedMapper is a final class implementing Func1. It holds a captured JSONObject and String in arg$1 and arg$2 and is built through a static lambdaFactory$(JSONObject, String) that calls the private constructor. The class comment says it combines these with each incoming String through OrderDetailActivity.buildActionParams. The "synthetic" marker is only a comment and does nothing, and the dollar-suffixed factory name is unclear and at odds with normal Java naming. I am renaming the factory to create and dropping the marker. The fields and constructor stay as they are, so behaviour does not change.

The same pattern appears in the sibling handlers, listeners and mappers, including the stateless singletons such as HelperStringMapper. I am renaming all of them the same way so the codebase stays consistent. Every call site that still uses lambdaFactory$ has to move to create, or the build breaks. A compile is the main check. A small test could also confirm that create returns a Func1 that passes the captured JSONObject and String through unchanged.